The recorder screen tests are flaky and hard to read. Their waits fall exactly on the 300 ms recording ticks, so whether a tick counts depends on ordering inside the looper. One test expects a finished duration that includes a stray tick left queued after a segment stops, and it needs an extra wait to pass. Another test still has a debug loop that prints the clock and `during` to stdout. The goal is that recording tests count only the ticks they intend, give the plainly expected durations, and print nothing. Any global animation setting a test changes must not leak into other tests.

The test starts `MediaRecorderActivity` through the bridge and then records segments with `recordSegment`, which clicks `iv_record_controller` and waits on the screen's clock. Its doc comment says the clock is moved only by `idleFor`, because `idle()` would run the record button's animation to its end. So the test carefully avoids `idle()` during recording. Even so, its waits of 1200, 600 and 1500 ms are exact multiples of the 300 ms tick period. Whether a tick that lands on the boundary runs before or after the stop click depends on how the tick and the animation frames are queued. The full-flow test shows the symptom. It waits another 300 ms after the second segment and expects 2700, which its own comment explains as 5 + 3 ticks plus "the one already queued when the second segment stopped". `minimumGatesNextAndFinish` still has a loop printing `DBG`, the uptime and `during` every 100 ms, which is clearly left over from chasing this.

The root cause is the running button animation. It keeps frames coming on the same looper as the tick, so the test cannot reason simply about the clock. I want the animations to finish at once. Then only `idleFor` advances anything, and the ticks follow a clean schedule: they start a frame after the click and repeat every 300 ms. Setting `ValueAnimator`'s duration scale to 0 does this for the whole screen without touching app code. The setter is hidden, so I call `setDurationScale` through `ReflectionHelpers` with a float `ClassParameter`, before the activity is built in the setup.

Once the ticks start a frame late, I can choose waits that sit between ticks instead of on them. 1350 ms gives five ticks, and the first segment still shows "00:01". 750 ms gives three. The full-flow duration becomes 5 + 3 ticks, so 2400. The extra `idleFor(300)` and the comment about a queued tick go away. The delete test's two segments also move to 1350 ms. In `minimumGatesNextAndFinish` the debug loop and the following `idleFor(900)` become a single `idleFor(1050)`. At that point Next must still be `GONE` and Finish `INVISIBLE`, and the following 300 ms should cross the gate. The `segmentMs` values passed to the fake device stay as they are, since they describe the video written, not the screen's clock.

The other approach the code suggests is to keep avoiding `idle()` and nudge each wait by a few milliseconds. That would still leave the animation frames interleaved with ticks, and the offsets would have no stated reason. With a zero scale, the between-ticks choice can be explained in one comment in the setup. The `recordSegment` doc can then drop the remark about `idle()` and the animation.

The duration scale is process-wide static state. If I leave it at 0, later tests in the same run, including ones that rely on real animation timing, would silently change behaviour. So the `@After` method `clearDevices`, which already resets the camera and metadata shadows, must also restore the scale to 1. This runs even when a test fails.

The tests should pin down these points. "00:01" shows after the first segment. The finished video has duration 2400, with the thumbnail, size and single `nativeCallRnStaticsClickRecordFinish` event unchanged. Next and Finish stay hidden before the minimum and appear after it. A deleted segment is not joined into the next finished video. None of this should depend on looper ordering at a tick boundary, and nothing should print to stdout.